Many names in the game's screen and scene code say something other than what the code does. The per-frame step is called "reset", a teardown is called "update", and the call made when the MIDlet pauses is named as if it reloads the scene. The names should match the behaviour, with no change in what the game does, so that maintainers stop misreading the pause path and the main loop.

In the controller, the pause path sets paused, accumulates play time, then calls reloadScene() on gameScreen before stopping resources. That name suggests a reload, but the call happens on pause, so I'm renaming the screen method to describe pausing. The other screen classes are getting the same treatment: the per-frame reset() becomes update(), the old update() that frees a scene becomes release(), handleInput() on switch becomes open(), and the overlay and queue fields become menu and history. The controller only needs to follow the one rename. The screen class still has to rename the method itself, and I'll check for any other callers.

The main loop also casts gameScreen to GameCanvas just to call flushGraphics(). GameScreen3 extends GameCanvas. If the field is typed as that class, which is probably the case, the cast adds nothing and I can drop it along with its now-unused import. Behaviour must not change. A check should confirm that pausing and resuming still work as before and that frames still reach the display after render().